The holder for a membership package save is named SwitchMapLambda, and the save steps keep it in a field called `owner`. Neither name says what the thing is. Give it a name that reads as a save request for a member and its premium rights, so the price, rights and title steps are easier to follow.

Today `DeleteMemberPriceLambda` takes a `SwitchMapLambda` as `owner` and calls `suspendDeleteMemberPrice(owner.member.id, price.id)` with a `successOrThrow` check. `SwitchMapLambda` is only a plain class that holds a `DoctorMember` and a list of rights. It is not a lambda and has nothing to do with switchMap, so the name misleads anyone reading the save flow. I am renaming the class to `MemberSaveRequest` and the constructor parameter from `owner` to `request`. I am not folding the member id into each step, because the KDoc says the id is read from the request at call time, and keeping the shared holder keeps that behaviour.

The same rename has to go through `UpsertMemberPriceLambda`, `BindMemberRightsLambda`, `UpdateMemberTitleLambda`, the KDoc comments and the construction in `MemberSyncMapper`. Other unclear names near it (the comparator helpers, the premium adapter factory, the lambda parameters in the price filter) get clearer names too. Behaviour does not change, so the existing save-flow tests should still pass. They should still check that deletes and upserts use the member id from the request.